Across the codebase, `Dispatchers` (and in places `CoroutineScope`) is imported under an opaque alias, `n0` or `e0`. This makes dispatcher choices hard to read and review. The wanted outcome is that every usage refers to the plain kotlinx names, with behaviour unchanged.

In HomeRepository, `Dispatchers` is imported under the alias `n0`, which is unclear to any reader. `executeOnMain` runs its block via `withContext(n0.Main)`. `executeOnBackground` launches on `n0.IO + element` in the optional `scope`. The alias hides which dispatcher is in play, so a reviewer has to look back at the imports to know that `n0.IO` is simply the IO dispatcher. The same alias, plus `e0` for `CoroutineScope`, shows up in the tips and cart closures, the data fetchers, the drawer data, the payment observer and the category switcher view model.

The fix is purely a rename. I drop the `as` aliases and use the real names at each call site. I don't want a project-wide typealias, because that would just move the indirection somewhere else. The runtime behaviour stays identical. `executeOnBackground` still returns null when `scope` is null, and the handler element still combines with IO. The compiler checks the change, so no new test is needed. Existing tests should simply still pass, and a search for leftover `as n0`/`as e0` imports would confirm nothing was missed.